Test isolation in the Robolectric suites is spread across many places. Each test class or helper resets leftovers from earlier tests on its own: the ButterKnife click switch, the CyraLinManager singleton, and EventBus registrations. Some do it in @Before, some in @After, some in helpers. Isolation should come from one place, so that no test quietly inherits another's state and no new test can forget a reset.

Right now PracticeJobsTest turns ButterKnife's DebouncingOnClickListener "enabled" back on in @Before and nulls CyraLinManager's "instance" in @After. Others repeat the same work. CyraLinManagerTest and FirmwareUpdaterTest null the instance. JewelJobsTest also unregisters itself and the WenCoreService it builds from EventBus. LectionApp, MineApp and TestServer.start each flip the ButterKnife switch, and LectionApp and MineApp have close() methods that tests must remember to call. The cause is the same every time: statics outlive a test in one class loader. A click's re-enable post dies with the last test's looper, the manager stays bound to an old application, and screens that were never destroyed still listen on the default EventBus.

There is already a shared reset that runs before the app starts. It waits out earlier requests, drops the manager static, and clears the default EventBus. I'll add the ButterKnife switch there and remove the per-class copies, the @After methods and both close() helpers. JewelJobsTest and MineApp then no longer need to keep the service in a field. I still need to check that this reset actually runs for every class I'm stripping, including CyraLinManagerTest and FirmwareUpdaterTest, which don't go through LectionApp. A good test runs two click-driven tests in sequence and shows the second one's first tap gets through.